When a table declares its columns in the XALT markup, those columns do not stay put. Each one shows the wrong model data or nothing at all, and they can be thrown away and rebuilt once rows or a model are supplied later. The same trouble affects a table that adopts a column header's column model. Declared columns should each map to their own model column and survive later data changes.

Right now the columns handler takes the Vector of TableColumns and calls table.addColumn on each one. It never sets a model index, so every column probably keeps whatever index it was built with, often 0. It also leaves the DefaultTableModel's column count unchanged, so the model may have fewer columns than the view. JTable also still has autoCreateColumnsFromModel switched on, and a later structure change to the model (setting rows, or a new model) probably causes createDefaultColumnsFromModel to discard the declared columns. The column header handler shares the third problem. It installs the header's column model, but auto-creation can still replace it.

The fix is to turn off setAutoCreateColumnsFromModel in both places. In the columns handler I read the current model column count, give each appended column the next model index, and then call setColumnCount on the model so the model and the view agree. That keeps appending after existing columns correct. Casting the model to DefaultTableModel assumes the table still holds its default model at this point. That probably holds, but a custom model declared earlier would fail the cast, so it needs a look.

Tests should cover these cases. Two declared columns should get model indices 0 and 1, and the model should report 2 columns. A second columns block should continue the numbering from there. Adding rows afterward should leave the same TableColumn instances in place.